Studio UI components get their test-lookup identifiers through a helper whose name does not say that these are debug IDs. Callers such as the controller code editor should use a clearly named debug-ID helper consistently, while every ID string stays exactly as it is.

Today ControllerEditor builds its CodeEditor and tags it with "CONTROLLER_CODE_EDITOR" through ComponentIds.assignId. The same pattern runs through DatasourceEditor, AttributePropertiesPanel, ViewPropertiesPanel, MiddlewareNavigatorContent, MenuItemTypeListener and PropertyFieldFactory. The name ComponentIds does not make clear that these are debug identifiers, probably the ones UI tests rely on. I want one helper, DebugIdHelper.setDebugId, used at every call site. I am not adding a wrapper or alias because that would leave two names for the same operation.

It is a mechanical swap: replace the import and the call, and pass the same arguments. Every ID string, including the ones built by appending postfix in applyCaptions, must stay character for character the same, so that anything looking components up by ID keeps working. I still need to search the whole project for any remaining ComponentIds references before deciding whether that class goes away. A test should check that the code editor and the other tagged components still carry their previous IDs.